The My Devices tab shows nothing useful. Saved remotes never show up in its list, the search box does nothing, and the clear icon and keyboard focus are wired to the rename dialog's views rather than the screen's own search field. Users should see their saved devices and be able to filter them by name. Tapping a device should open its remote, and users should be able to rename it.

Right now searchFieldFocusJob takes a RenameDialogBinding from app.resources. After a 300 ms delay it focuses that binding's certificate view, shows the keyboard for it, and toggles crossIV based on the trimmed text. ClearButtonWatcher is typed the same way. But the fragment only ever holds a FragmentMyDevicesBinding, so neither helper can be handed the screen's real views. The device observer is empty as well, so nothing ever fills the list. My plan is to retype both helpers to FragmentMyDevicesBinding and point them at searchET. The fragment then launches the focus job from lifecycleScope and installs the watcher. Renaming keeps its own RenameDialogBinding inside a bottom sheet, so the dialog and the search screen stop sharing one binding type.

I keep the existing activity-null check in the focus job, because the delay can outlast the fragment's attachment and requireContext throws once it is detached. Whitespace-only text still counts as empty, so the clear icon hides for it, and filtering trims the query the same way. A test should save a few devices and check the list order. It should then type " lg" with its leading space, confirm only the matching row remains, tap crossIV to restore all rows, and tap a saved IR TV to reach its remote screen.